The nested component list and the other list rows are hard to read and maintain. They refer to their collaborators through unclear short names: classes like r_2, l_2, j and i, packages like l.f.a, and methods like k, x, y and l. You cannot tell what a type is, what a call does, or whether the code matches the adapter-delegates and Kotlin APIs it relies on. I want these rows written against those libraries' readable names, with behaviour unchanged. Each nested list must still get its own inner adapter, and clicks must still reach the same listener.

Right now ComponentListInitializer extends j and implements l_2, and its work happens in k. That method null-checks the receiver with i.e and builds an array of l.f.a.b containing one l.f.a.e.b delegate, made from the component item binding factory, filter, initializer and inflater. It wraps that array in an l.f.a.c, then in an l.f.a.d together with an l.g.a.k.a. It registers a ComponentListUpdater on the holder through x and returns r_2.a. From how these are used, they are the Kotlin lambda base, Function1 and invoke, the parameter-null check, and Unit. On the library side they are the adapter-delegate type, the view-binding DSL delegate, the delegates manager, the async-differ delegation adapter and a diff callback. I will use those names directly: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, AdapterDelegate, DslViewBindingListAdapterDelegate, AdapterDelegatesManager and AsyncListDifferDelegationAdapter.

I could keep the short names and explain them in comments, or wrap them in local aliases. Neither helps much, because anyone reading the code still has to hold a mapping in their head. Using the library types directly also lets the compiler check the calls against the real API.

The trap is on the holder. Its x means two different members: as a call, x(fn) registers a bind block, so it becomes bind; as a field, x is the view binding, so it becomes getBinding(). In the same way, y() becomes getItem() and the adapter's l becomes setItems. The change cannot stay in this file. ComponentListUpdater's constructor takes the holder and adapter, so its field and parameter types have to move to AdapterDelegateViewBindingViewHolder and AsyncListDifferDelegationAdapter in step. The same applies to ComponentItemInitializer and the header, info-card and app-icon initializers and binders, and probably to further files. I still need to check that the diff-callback class the new code points to exists, and that it behaves like the old one.

The behaviour has to stay put. Each holder still builds its own manager and adapter inside invoke, so nested lists never share item state. super(1) keeps the arity. The click path still goes through ComponentItemClickHandler wrapping initializer.onClickListener. A test should bind two list rows with different components and check that each inner RecyclerView gets a distinct adapter holding its own items. It should rebind a recycled holder and check that the items are replaced. It should also check that tapping an inner card still reaches the listener.